The mastering screen hands its step content to the surrounding state-switching call as a `MasteringStepContent` object rather than as the `@Composable () -> Unit` that slot probably expects. The step body for each mastering step must keep rendering while the surrounding distro screens, including the release screen's Content ID work, change.

Today `MasteringScreen` passes several arguments to a state-switching call. These include a condition on `SELECT_TRACKS` with no eligible tracks and `purchasabilityA > 0`, a `StateSwitchComposableLambda`, a plain braces lambda that invokes `DistroScreenLambda`, and `MasteringStepContent(masteringStep, 0)` passed directly. That last argument is the odd one out. It is a constructed object, while its neighbour in the last slot is written as a real composable lambda. I suspect the callee's parameter is, or has become, typed as a `@Composable () -> Unit`. I take the object to be invocable, but it probably does not carry the composable function type itself.

I could rewrite `MasteringStepContent` as a composable function, or wrap it in braces as the `DistroScreenLambda` argument is. Wrapping it with `androidx.compose.runtime.lambdaOf<@Composable () -> Unit>` is the smallest change, though. It leaves `masteringStep` and the `0` argument untouched and only adapts the type at this single call site. Exactly what `lambdaOf` does still needs a look. A test should confirm that each mastering step still shows its content, and that the empty-eligible-tracks branch for `SELECT_TRACKS` behaves as before.